Several comments in the crossword code and its tests describe things by their history ("written once", "the first-commit crosswords", "jobs 7, 8 and 10"), not by what they are. That history means nothing to a new reader. The comments should describe current behaviour.

In CrossGrid, the class Javadoc says it is the crossword screen of Cross13 "written once" for any grid. In onOptionsItemSelected, a comment says "the first-commit crosswords" leave "full" unhandled and that this one does too. Both point at a past state the reader can't see. The code is fine: message, rate and tongue still fall through to ExamenMain.storeItem, and "full" is still left to the default case. Only the wording needs to change. I'll say it works as Cross13 does, and that "full" is left to the default as in the other crosswords. Nothing should change behaviour, so no new test is needed.

The same history-based naming appears elsewhere, so I'll fix it together. The exam test's Javadoc drops "jobs 7, 8 and 10". FirstCrosswordsTest becomes CrosswordAnswersTest, its constructor is renamed to match, and its Javadoc names Cross3, 5, 13, 18 and 19 directly. Renaming the test class also means moving its file. I still need to check that nothing else refers to the old test name.